When the zone feed is empty it shows the "none" placeholder. After the user publishes the first post, the post is put on top of the feed but the placeholder may stay on screen. The feed should hide the empty state once a post arrives. There should be a test that pins this down so it does not regress silently.

The current test opens MainActivity and waits until the ZoneListFragment's adapter reports LoadingState.Empty. It then points the server at an unreachable address to check the error state. It never checks what the empty view looks like. It also never checks what happens when a post is inserted into an empty feed, and that is the case where a stale "none" container could stay visible next to real content. I want the test to assert that container_none is VISIBLE in the empty state. Then it should publish a post through ZoneNewDynamicActivity by setting inputCont and clicking the action_done menu item. It should wait until adapter.getDataCount() is 1 and assert that container_none is GONE.

I am extending the existing test rather than writing a new one because the empty-feed setup is already there, and the error check can follow unchanged. The test name should be changed to cover the new step. I need View imported for the visibility constants. If the adapter does not yet hide container_none on insert, it probably needs a fix as well, and I still need to look at that.